The add-room screen still imports and calls helpers from an old set of base packages: a view-holder adapter, an HTTP callback and a popup builder. The rest of the app has already moved to the hjq base, hjq http and XPopup libraries. The screen needs to compile and behave the same against those libraries, so that the old packages can be dropped everywhere.

AddRoomActivity has four ties to the old packages. It imports HttpCallback from com.base.http.callback. It registers its room item listener as BaseViewHolderAdapter.OnItemClickListener. It wires the floor button and tip through setOnClickListeners. It shows the floor-name edit dialog with a PopupBuilder configured by setCancelable and setCanceledOnTouchOutside. The sibling screens, AddDeviceSuccessActivity, FamilyInfoActivity and WeatherActivity, are moving to com.hjq.base.BaseAdapter, com.hjq.http.listener.HttpCallback and XPopup.Builder. I'll follow the same mapping here so everything settles on one API rather than keeping a local adapter shim.

The item listener keeps its onItemClick(RecyclerView, View, int) signature, so its body doesn't change. The click helper is singular, setOnClickListener, in the new base activity, and it still takes both views. For the dialog, setCancelable maps to dismissOnBackPressed(true) and setCanceledOnTouchOutside maps to dismissOnTouchOutside(true), followed by asCustom(editDialog) as before. I'll confirm the edit dialog's class works with XPopup's asCustom, since the others rely on it. HttpCallback is only an import swap, but the anonymous callbacks in this file probably use the old signatures, so they still need a look. A check should confirm that tapping a room still picks its model, the floor button and tip still respond, and the dialog closes on back press and outside touch.